The full player has no lyrics. The app can already find a song's lyrics, from a .lrc file beside the track or in the lyrics folder, from its cache, or from the lyrics service, but nothing on the player screen shows them. The player should show the current song's lyrics, or "Sin letra" when there are none.

Right now the full player in PlayerScreen shows title, artist, the seek slider, the transport buttons, shuffle and repeat filter chips, the sleep timer and the queue. The lyrics lookup exists (LyricsFetchCoroutine, in its local-file kind and its cache-then-service kind), but no screen calls it. I'm putting a lyrics section between the repeat chip and sleepTimer and keeping it in its own small class, so the long player body only gets one call. The class needs the current item, a Context from the composer (c.j(n8.b)), and the composer. I'll also add the lyrics to the file's header comment.

The fetch can hit disk or the network, so it can't run during composition. I'll remember the song in a composer slot and start a background thread only when the song changes. The result gets posted back to the main thread into a state the composition reads. While nothing has arrived yet, nothing shows. When the lookup comes back with something other than lines or text, "Sin letra" shows; when it comes back with nothing, nothing shows. A song that isn't in the library skips the fetch. For the test, I'll open the player from a song and wait for a line served by a local lyrics service. Then I'll stop the server and check that the cache still returns those lyrics.